In AppDataBinderMapper's getDataBinder, the index looked up from layoutIds sits in a local called i0. The name says nothing about what the value means, so the zero check and the switch are harder to follow than they should be. A descriptive name is wanted, with behaviour left exactly as it is.

getDataBinder looks up the layout id in layoutIds and keeps the result in i0. The comment already explains that zero means the layout is not mapped here, and then the method returns null. A positive value selects a switch case. Inside each case the view's tag is checked against an expected layout string. A missing tag throws "view must have a tag". The reader has to infer from those comments that i0 is a layout index. I will call it layoutIndex. The name covers both uses: the greater-than-zero guard and the switch key.

This is only a rename of a local variable. The lookup, the comparison against zero, the null-tag exception and every case body stay the same, so no behaviour can change. I will check that no later line in the method still uses i0. Other methods in the file may have the same cryptic naming and probably deserve the same treatment. Existing tests should pass unchanged. If any are missing, they should cover three things: an unmapped id returns null, a mapped view with a null tag throws, and a wrong tag throws with the received tag in the message.